The download listener's logging line builds its message through an explicit StringBuilder chain, and the Intent launch is wrapped in redundant parentheses. This makes simple code hard to read. It should be written in plain, idiomatic Java, matching the cleanup planned for the web view client, without changing behavior.

In onDownloadStart, PushMicroShopDownloadListener logs the URL under fragment.tag. It builds the message with new StringBuilder("URL--setDownloadListener--->").append(url).toString(). Then, if the URL is non-null and starts with http:// or https://, it starts an ACTION_VIEW Intent for that URL. The Intent creation sits inside an extra pair of parentheses that does nothing. Plain string concatenation compiles to the same kind of builder, and it gives the same text even when url is null, since both forms produce "null". So I can replace the chain with "URL--setDownloadListener--->" + url and drop the stray parentheses.

The null/scheme check and the startActivity call keep their meaning, so nothing downstream is affected. The same StringBuilder pattern appears in shouldOverrideUrlLoading in PushMicroShopWebViewClient, and I'm simplifying it the same way there so the two stay consistent. Any test should only confirm that the logged message text and the Intent dispatch for http and https URLs stay the same.